The network client supplier in app.config builds its HTTP client through opaque short-named types (o9.w_2, A9.a_2) and single-letter builder methods. A reader cannot tell which call sets a timeout and which adds an interceptor. The client should be built through readable, well-known HTTP client calls, with the same setup it has today, so it can be understood and maintained.

Today NetworkClientSupplier creates an A9.a_2 from 0 and hands it ServerUrls.connectionType. It puts that on a w_2.a_2 builder, then calls b and c with 1500 ms each, adds a RequestInterceptor through a, and wraps the builder in new w_2. The same short names turn up in the other client setups being moved over: ChatbotStateFactory, ChatbotNetworkConfig, WebAccessibilityConfig and ConfigSupplier. From those I read A9.a_2 as the logging interceptor whose level is connectionType, b as the connect timeout, c as the read timeout, a as addInterceptor, and new w_2(builder) as build().

I'll use OkHttpClient.Builder with HttpLoggingInterceptor, connectTimeout, readTimeout, addInterceptor and build(), and keep the current order. The logging interceptor goes in first, then both 1500 ms timeouts, then RequestInterceptor, so the interceptor chain does not change. ServerUrls.connectionType probably has to be a logging Level for setLevel to accept it, which still needs a check. A test should confirm that the built client has 1500 ms connect and read timeouts and holds the logging interceptor ahead of RequestInterceptor.